In the recharge records list, a record whose status is not 1, 2 or 3 shows no payment channel of its own. When the row is recycled it keeps the channel text of whatever record it showed before, so the list can show the wrong channel. Such rows should show a blank channel.

In the adapter's bind code, the status is checked with an if/else-if chain. Status 1 maps to 支付宝, 2 to 微信 and 3 to 银行卡. There is no final branch, so any other value leaves rechargeStates unchanged. RecyclerView reuses view holders, so that stale text belongs to an earlier record. The existing comment already admits this. The fix I want is a final else that sets an empty string. I prefer that to a placeholder label, because nothing in the code tells me what an unknown status means. I also update the comment to match.

The same bug shows up in other adapters. ProductListAdapter's type name and SearchVideoAdapter's create time get the same else branch. Other adapters probably need a look for similar gaps. The rechargeMoney.setText(getMoney()) call could be a resource id if getMoney returns an int, but I leave that alone here.

A test should bind a status-1 record, then rebind the same holder with status 0 or 4. It should check that the channel text is empty.